In the magic-bean exchange give dialog, every keystroke in the recipient search box sends a search, and whichever reply arrives last sets the recipient. If a user types one name and then corrects it, a slow reply for text typed along the way can come in after the reply for the final text. It then puts back a stale recipient, such as an earlier companion's nickname and uid. Pressing 送出 could then send the item to someone the user no longer means. Only a reply for the text currently in the box should decide the recipient, and a test should cover this.

Today the dialog's text listener fires a search for the current contents of etSearch after every edit. The request reads the text when it is built and sends it as "key" with page_size 15. Nothing ties a reply back to that text. onSuccess replaces propGiveName and toUid with the first result whenever the list is non-empty. onNoData clears toUid so commit can't use an earlier match. The comment above the listener already says it: replies can arrive in any order, and the last one to arrive sets the recipient.

That ordering assumption is the bug. Take a user who types "陪玩小鹿", then "陪", then "阿明". The reply for "阿明" correctly finds nobody and clears the recipient. If the reply for "陪" comes in after that, it matches a companion and restores "被赠送人昵称:陪玩小鹿" and its uid. The box says "阿明" but the recipient is someone else. On commit the user would give the item to that person instead of seeing the "请先输入赠送人" prompt.

My fix is to capture the key as a local when building the request. Both callbacks then compare it against etSearch's current text and return early if they differ. Another option is to cancel or dispose the previous subscription on each keystroke. I don't know for sure what ArrayPageSubscriber exposes for cancellation, and cancelling depends on the network layer honouring it. A third option is a sequence counter. Comparing the text is simpler and matches what the user sees: a reply is valid exactly when it answers what is in the box. It also copes with a user who types back to an earlier string, because a reply for that string is then correct again. I'll update the comments on the listener and on onSuccess to match.

Edge cases I've thought through. The early return has to apply to onNoData as well as onSuccess. Otherwise a late empty reply for an old key would clear a recipient that the current text legitimately matched. The empty-list branch of onSuccess still leaves the previous recipient untouched, and I'm not changing that here. A reply that arrives after the dialog's views are gone is outside this change. The comparison is plain string equality on the raw text, with no trimming, so it agrees with what was sent as the key.

For the test I want to force the bad ordering deterministically rather than hope for it. The stub server's PeiwanApi keeps its handlers in a private routes map. I can reach it by reflection and wrap "v1/search.json" so a request whose key is "陪" waits on server.state until released. I'll drive the dialog the way a user does: swipe the ViewPager to the exchange page, wait until "金色头像框" shows, tap prop_bg_ll, then mbk_give_iv. Then I find the visible MbkPropGiveDialog among the fragments.

In the test, I set "陪玩小鹿" and wait for its nickname to show, then set "陪" and "阿明". I wait until the label reads just "被赠送人昵称:", then release the held request. The test asserts the label doesn't return to 陪玩小鹿 within 2000 ms. It also asserts that tapping my_prize_record_commit gives the "请先输入赠送人" toast, which proves toUid stayed empty. A finally block releases the hold and restores the original handler so other tests aren't affected.